The web bean wrappers use cryptic local names like autoValElc, autoValRslvr and autoValMethodResult. They also hold a result in a temporary just to return it on the next line. Clean these up across the beans so the lookup code reads plainly, with no change in behaviour.

In getLogoff, the code takes the FacesContext and pulls its ELContext and ELResolver into autoValElc and autoValRslvr. It resolves "zenbedexWebSessionBean" through them, then stores super.getLogoff(ctx, sessionBean) in autoValMethodResult only to return it. The names are unclear and make the method look harder than it is. The ctx variable is already plainly named, so I rename the other two to elContext and elResolver to match it and return the super call directly. ZenbedexWebCommonBean already uses elContext and elResolver, so this brings the others in line.

The keyword, search, index, workbench, keyword-index and common beans have the same pattern, so I apply the same cleanup there. In the keyword-index bean the result is assigned inside a try, and the iterator is closed in a finally. There I keep the variable and only rename it to result, because an early return would change the shape of that code. Connection release in the finally blocks stays as it is. This is a pure refactor, so existing tests on these getters should pass unchanged. The key check is that getLogoff still resolves the same session bean and returns the superclass result.